The per-language buttons in the button label content are hooked to the wrong types. Their remembered click action is built from the screen-level domain action class, and their label uses a generic resource-text lambda. Tapping a language button should run the language-selection work for that code and show the button's own label.

Right now, when the remembered slot is empty or the language code has changed, the code stores `new ClickAction(4, langCode)` imported from `screens`. The `ClickAction` I know of switches on a kind and uses cases for `AllowedDomain` and `BlockedDomain`. Its comment says any kind above 3 falls to the default branch and treats `source` as a `ScanResult`. If that is the same class, kind 4 with a language string would probably end up in that default branch, which is not what a language button should do. I am switching the action to `app.scheduler.BackgroundTask` with the same code 4 and `langCode`. I am also switching the content lambda to `ButtonLabel(labelRes, 1)`. The lambda key -819134095 and the flags 805306368 stay as they are.

I still need to check a few things. `BackgroundTask` must accept an `(int, Object)` pair and handle code 4. The `onClick` cast before `endGroup` must fit the new type. `ButtonLabel` must render `labelRes` the way the old content did. A test should tap a language button and check that the chosen code is applied. It should also reorder the languages and check that each button still triggers its own code.